When the activity is opened without a "gamecode" extra, gamecode becomes null instead of keeping its "" default. The equals calls in ViewInit and in the result callback then throw. A missing gamecode should leave the field as "", so the screen doesn't crash.

In AppInit, if the intent has an extras bundle, the code assigns gamecode, issueStr and gameName from Bundle.getString. That call returns null for an absent key, which overwrites the "" initializers. The field comment says a null gamecode makes the equals calls in ViewInit and the result callback throw. The simplest fix is the two-argument getString("gamecode", ""). It keeps the existing "" convention in one place. Null checks at every equals call, or flipping them to literal-first comparisons, would spread the fix across many call sites. I'm leaving issueStr and gameName as they are, so a missing issue or gamename still yields null. I need to update the field comment to say so.

The same copied AppInit pattern exists in the other LotteryOpenDetailActivity2 variants and in LotteryHistoryActivity2. They need the same fix, and those that have comments need the same correction. A test should start the activity with a bundle that lacks "gamecode" and assert that gamecode is "" and that view setup doesn't throw.